In `ActualWeatherDataProvider`, `queryAvgAqi` gets a cursor from the weather service data provider and never closes it. Each call leaks a cursor, which can exhaust resources or trigger leak warnings over time. The cursor should be released on every path without changing the returned average AQI value.

Right now `queryAvgAqi` calls `DataProviderManager.getOrCreate(context).query(...)` and takes the `cursor` from the result. It returns `getStringOrDefault("avg_aqi")` when `moveToFirst()` succeeds, and null otherwise. In neither case is the cursor closed. That includes an existing but empty cursor and the case where reading the column throws. The cause is simply the missing cleanup.

I'll wrap the existing return expression in try/finally and call `providerCursor?.close()` in the finally block. This covers the normal return, the null return and any exception, and the null cursor case needs no special handling. Kotlin's `use` would also work, but the cursor is nullable and the null branch already returns null, so an explicit finally keeps the current logic unchanged. `queryByProvider` probably deserves a similar look, since it returns a `QueryResult`, but ownership of that cursor likely sits with the caller. A test should check that the cursor is closed after a hit, after an empty result and after an exception, and that the returned value stays the same.